The mail alert plugin never closes its socket to the mail server. The connection leaks every time an alert is sent, whether the exchange succeeds or fails. The plugin also misreads SMTP servers that answer with multi-line responses, so later reads fall out of step with the conversation. Sockets should always be released, and multi-line replies should be handled correctly.

Right now the Socket is created inside the try block and nothing ever closes it. On success or on any caught exception, the connection stays open until garbage collection gets to it. To fix that, I'll declare the socket before the try and close it in a finally block. A failure to close shouldn't hide the real outcome, so I'll catch the IOException there and only log it at debug level under Category.EXCEPTION. Creating an unconnected Socket doesn't throw, so moving the construction outside the try is fine.

The second problem is in readLine, which reads exactly one line. SMTP servers often send greetings and EHLO responses as several lines, where a hyphen at index 3 ("250-...") means more lines follow. The plugin then treats the leftover continuation lines as the answers to its next commands. I'll make readLine keep reading while the line is non-null, longer than three characters, and has '-' at position 3. Each line still gets logged, and the final line is what the method returns. A null from the reader ends the loop, so EOF is handled. A test should send a multi-line greeting and check that the next command's reply is read correctly. It should also check that the socket ends up closed on both success and failure paths.